The entity list screen has no way to show advertising banners above the list, even though ads are available for it. The list screen should be able to show the current set of banners above its entries, and update them when a new set comes in.

The view model currently exposes only `state`, a StateFlow of `EntityListUiState` that `load()` moves from Uninitialized to Empty or Success. Nothing in it holds ads, so the screen has no place to read banners from. The banners come from the adbanners module's presentation `Banner` model. I'd rather not fold them into `EntityListUiState`. They are independent of the entity data, and putting them into Empty and Success would tangle their lifecycle with `load()`.

So I'll keep a separate `MutableStateFlow<List<Banner>>` that starts empty and expose it read-only as `banners`. An `onBanners` method will replace the whole list, with last write winning and an empty list clearing it. The delivery path is open: the screen or some other owner of the adbanners source probably calls `onBanners`, and that wiring still needs a look. A test should check that `banners` starts empty, reflects the latest list passed in, and leaves `state` untouched.